The maintenance input screen's data binding no longer lines up with the rest of the room-registration bindings. It still extends a separate maintenance base class and casts its included layouts to older binding types. The shared input-summary base and the maintenance-fee section binding now use different types. The screen should bind through that shared base, with each included view typed the way the base declares it, so the generated bindings agree and the screen wires the same views as before.

Today RegisterRoomInputMaintenanceBinding extends RegisterRoomInputMaintenanceBaseBinding. Its constructor casts slot 11 to RegisterRoomErrorBinding, slot 15 to LanvaLiaMaintenanceInputTypeBinding, slot 14 to RegisterRoomHyphenDescBinding, and slots 13 and 12 to RegisterRoomSubRequiredTitleBinding. RegisterRoomInputSummaryBinding4 now declares lanvaLiaCheck as StyleTextBinding, roomInfoCheck as RegisterRoomInputBinding15, descText as StyleTextBinding2, summaryText as a plain StyleTextView, and the two buttons as StatusBinding. RegisterRoomMaintenanceBinding2, the fee section included at slot 15, now extends RegisterRoomInputBinding15. So I make this class extend RegisterRoomInputSummaryBinding4 and retype those casts, rather than keep a parallel base that would drift further from the shared one.

The risk is ordering. The base constructor takes titleText, then descText, buttonLeft, buttonRight, and summaryText last, which is not the order of the fields. Two StyleTextViews and two StatusBindings share a type, so a swap still compiles but wires the wrong view. I keep slot 3 and slot 10 as the two StyleTextViews, slot 14 as StyleTextBinding2, and slots 13 then 12 for the buttons, the same slot order as now. The base also renames its variable fields, for example lanvaLiaPresenter becomes maintenanceViewModel and lanvaLiaViewModel becomes viewModel. Setters and executeBindings here probably still use the old names and need a look. A test should inflate the layout and check that each field holds the view from its expected slot, above all buttonLeft and buttonRight, and titleText against summaryText.